The soldier list adapter still calls item-view binding helpers, an arm-prop membership check and a hero accessor whose names have since been unified across the UI. Other adapters and dialogs now use the clearer hero, garrison and arm-prop vocabulary. This adapter should use the same names so it keeps compiling and reads consistently with its siblings.

Right now SoldierAdapter picks one of three click bindings for each row's icon. With a hero set it calls bindItemClickWithCw. With a garrison set it calls bindItemClickWithEd. Otherwise it calls plain bindItemClick. It shows the arm-type badge when Armprop.containsType(enemies, unit) holds. setHero fills enemies from hero.getArmyEntries(), and the names Cw, Ed and ArmyEntries say little about intent. Other callers are moving to shared names. SetoffTroopAdapter switches to bindItemClickWithHero and bindItemClickWithGarrison and uses Armprop.contains. HeroLevelUpDialog reads getArmProps() on Hero. This adapter has to follow the same names or it probably stops compiling once the old ones go away.

The change is a rename only. The branch order stays the same, with the hero checked before the garrison. The badge logic and the clearing of enemies when the hero is null also stay the same. enemies is compared against the unit as arm props, so getArmProps fits better than an army-entry list. I still need to check that getArmProps returns a type that can be assigned to enemies. I also need to check that Armprop.contains has the same meaning as containsType. A test should confirm that the badge still appears only for units covered by the hero's arm props, and that clearing the hero hides it.